The rich text renderer is out of step with the render state and style types it drives. It still reaches into the state and the deferred spans through bare single-letter fields and methods, and casts the root style to a type the state no longer takes. It needs to use the state's named API again so it builds, and so the reset, blockquote push/pop and span application are readable. Behaviour must not change: every render starts from cleared state, depth is restored even when rendering throws, and the root background and deferred spans apply as before.

Today `RichTextRenderer` resets the state held in `o.d` by clearing `a`, `h` and `i`, zeroing `b`, `c` and `e` through `g`, and setting `d` to null. When a root style is present it bumps `b`, calls `b(...)` with `ne.f_2.BLOCKQUOTE` and a `re.c_2` cast, and undoes both with `a()` and `b--` in a `finally`. It then reads the root background as `.g` and sets each pending span from `l.a`, `l.b`, `l.c`. `RenderState` already names its stack `styleStack` and exposes `pushStyle(BlockType, TextStyle, int)`, so these call sites no longer line up with the state class.

I am mapping each access to its named counterpart. That means `styleStack`, `quoteDepth`, `listDepth`, `listType`, `paragraphIndex`, `lineCount`, `nestingLevel`, `deferredSpans` and `pendingSpans` for the reset, and `pushStyle`/`popStyle` for the blockquote entry. The root style is cast to `app.markdown.render.TextStyle` and read through `backgroundColor`, and the deferred span fields become `span`, `start` and `end`. I am not adding an adapter over the old names: that would hide the mismatch and keep the unreadable field names alive. Another `TextStyle` also carries a `backgroundColor`, in the `textstyle` package, so the import has to be the render one or the cast will fail at runtime. For the same reason `RenderState` stops importing the style-package `TextStyle` and reads `getTextSize()` instead of `getFontSize()`. The dispatcher passed to `ne.o` becomes `ActionDispatcher`. I still need to check that it keeps `A_2`'s constructor of a receiver and an int.

The order of the reset stays the same, as do the depth argument of 0, the `try`/`finally` around `o.b`, the `sb.length > 0` guard on the background call and flag 33 on the deferred spans. The mapping between names matters more than it looks. `b` was both a counter and the push method, and `a` both the stack and the pop, so swapping them would compile oddly or corrupt the depth.

Tests should pin down four things. Two renders in a row start from empty state. `quoteDepth` is back to 0 and the style stack is empty after `o.b` throws with a root set. The root background covers the whole built text. Deferred spans land at their start and end and are cleared afterwards.